The goods-in-store list shows the wrong overall total. The total is built up as rows are drawn, so it is only right when every row is drawn in order from the first. Scrolling, or a list longer than the screen, gives a wrong figure. Deleting the last remaining row leaves the old total showing. Clearing a quantity or price field, or typing a partial number, crashes the screen. After a price edit, the row total also loses its "￥" prefix, while a quantity edit keeps it. The total should always match the list, and editing should never crash.

Today `getView` keeps `num` as a running sum across calls. Position 0 resets it to zero, and each bound row adds its own `Balance`. The total is therefore only right if the list binds every row in order from 0 to the last. A ListView does not do that. It binds only the rows on screen, rebinds rows while scrolling, and may bind a row more than once. So a long list, or a scroll back up, gives a partial or double-counted total. The delete handler's comment relies on `notifyDataSetChanged` rebuilding `num` from position 0, which has the same weakness.

The simplest fix that does not depend on binding order is to reset `num` and add up `Balance` over all of `billDataWithMaterialEs` on every `getView` call. That loops over the whole list once per bound row. These lists are probably small, so I accept the cost. The other option would be to keep the sum in step inside the delete and edit handlers. That spreads the bookkeeping over several places and can drift. A fresh sum from the data each time is easier to trust. Whatever later in `getView` uses `num`, probably a call to `lisenter.Changed`, then always sees the full total.

One case remains. When the user deletes the last row, the list is empty and `notifyDataSetChanged` binds no rows, so `getView` never runs and the listener keeps the old total. After removing the item, I report zero to `lisenter.Changed` myself if the list is empty. When rows remain, the rebind takes care of it. I should check that the listener is fine with being called from the click handler as well as from `getView`.

In the two `TextWatcher`s, `Float.parseFloat` on a trimmed field throws `NumberFormatException` for an empty string or text like "." while the user is typing. I catch it and return early. The row's `Amount` or `Price` and `Balance` then stay at their last good values until a valid number is entered. I return rather than setting zero, because zero would wipe the row's total while someone is still typing. While there, I make the price watcher write the row total as "￥" plus the balance, in both the `type == 2` branch and the non-hidden branch, to match the quantity watcher. The "￥***" branch for hidden cost stays as it is.

A test should bind a list with balances 2.0, 3.5 and 1.5. It should check that the total is 7.0 whichever single position is bound, and again after binding positions in reverse order. Deleting rows down to none should make the listener receive 0. Clearing the quantity or price field, or typing ".", should not throw, and the row's `Balance` should stay unchanged. A valid price edit should set the row text with the "￥" prefix, unless the hidden-cost authority applies.